Invitations misbehave around their user group list. Asking an invitation that never had groups assigned for its group IDs fails instead of returning an empty result. If assigning groups fails partway, for example when a group lookup throws, the invitation is left with a half-filled group array containing zero entries. Separately, cleaning out expired invitations runs its delete outside the transaction that is then committed, so the cleanup is not actually part of that transaction. Group reads should be robust, a failed assignment should leave the previous groups intact, and the expired-invite cleanup should run inside its transaction.

The getter that returns the invitation's group IDs makes a defensive copy by allocating an Object array of m_arUserGroupsIDs.length and boxing each entry. If the field was never set, that dereference throws, and the exception probably surfaces through the surrounding catch as a failure rather than as "no groups". I'll return an empty Object array when the field is null. That keeps the contract of always handing back a fresh array and spares callers a null check.

Both group setters currently assign m_arUserGroupsIDs = new int[n] first and then fill it inside the loop. The setter builds a PTUserGroupManager before that loop, and the loop may throw while validating a group. If it does, the field has already been replaced by an array whose untouched slots are 0, so the object looks as if it has a different group set. The same partial state is not visible to readers while the loop runs, because they lock on GetSynchronizeLock() just as the setter does. The fix is to build a local array and assign the field only after the loop completes. Adding rollback in the catch block is the alternative, but it is clumsier and still exposes the half-built array. In the second setter, SetDirty(true) stays after the assignment inside the lock. In the first, it stays after the synchronized block. So a failed assignment leaves the invitation unchanged.

In the expired-invitation cleanup, BeginTrans yields vTransContext and CommitTrans uses it, but spCommand.Execute() is called without it. So the delete probably runs on its own, outside the transaction. Passing vTransContext to Execute ties the delete to that transaction. Tests should check three things: the getter returns an empty array on a fresh invitation, a setter that throws midway keeps the old IDs, and the cleanup delete is issued with the transaction context.